The tooltip of the option exercise suggestion column decides whether to show dividend caution wording by checking dividends on the generic table row, not on the exercise row it is actually evaluating. The caution can therefore appear or disappear for the wrong reason. The dividend check should follow the same exercise row as the rest of that tooltip branch. The column also has to keep building against the renamed helper calls used around it.

In the tooltip path the column casts the cell value to a TableRow, resolves the exercise behavior through getOrder(row), and enters a mode switch. In the branch that sets hasPrice, the price checks work on a local `er`, which is probably the exercise-specific row. A few lines later, though, hasDividend is computed as IBNextDividendColumn.hasDividend(row, TorleRelDividendColumn.dividendsFor(row, false)), so both the dividend list and the test run against the outer row. That is the bug. I will pass `er` to both calls so the dividend flag describes the same row as the price checks. I will not rebuild the dividend list from `row` and pass `er` alongside it, because the two arguments should agree. I still need to confirm that `er` is always non-null at that point. It is in scope where the price checks use it, so it probably is.

The other edits here follow helper renames elsewhere in the codebase. AttributeHelper.lookup becomes AttributeHelper.resolve in initialize, and getOrder(row) becomes orderFor(row) in both the tooltip code and renderCell. I need to check that these keep the same semantics. That matters most for renderCell, where the OptionExerciseBehavior instanceof check decides the styling. A test should build an exercise row whose next dividend differs from what the outer row would report, and check that the caution wording follows the exercise row. It should also check that the dividend icon logic in renderCell is unchanged.